Something in the live room stack needs a RoomTracker, and today nothing resolves for it. The running room engine singleton already does the tracking work, so a request for the tracker should return that same instance and should not fail or build a second engine. Without this, the code that needs room tracking cannot be wired up.

At present the RoomEngine singleton is declared through HashCombiner.declare, and its BeanDefinition lists ValtaRaRepository as the only secondary type. The module's indexSecondaryTypes call therefore maps only RoomEngine and ValtaRaRepository to that bean. RoomSessionImpl is going to implement RoomTracker alongside RoomSession and ValtaRaRepository. Probably the engine builds on that session, but the link still needs a look. A consumer that asks for RoomTracker would find no binding.

The fix I want is to add RoomTracker::class to the same secondary-type list. A separate single declaration is the wrong route, because it would create a second instance with its own state. It would also have to repeat the _createdAtStart if block, and the comment there warns that neighbours which skip it behave differently. The AnalyticsTracker definition in DiDefinitions is doing the same thing by listing UserRepositoryImpl next to UserRepository. I still need to check that RoomEngine really is a RoomTracker at runtime, or the cast will fail. A test should resolve RoomTracker and RoomEngine and assert that both return the identical object.